The activity sources refer to resources and holder types through binary-style names such as R$string, R$id, R$layout, R$drawable and HorseRaceHolder$ViewHolderBet. Each of these is imported as though it were a top-level class. That is not how Java source names nested classes, so the affected files will probably not compile. They should use the normal R and outer-class references, so the project builds and stays readable.

Here, News imports com.dormedor.library.R$id, R$layout and R$string as separate classes. It then calls things like getString(R$string.guncel), setContent(R$layout.main_layout_tab) and findViewById(R$id.viewPager). In source, the generated resource identifiers live in nested classes of R, and the '$' form is probably not resolvable by javac as written. The fix is to import com.dormedor.library.R once and write R.string.x, R.id.x and R.layout.x. The resource names stay exactly the same: guncel, turkey, basketball, other, main_layout_tab, viewPager and indicator. The tab setup, the off-screen page limit of 4 and the page-change listener keep their behaviour.

I could add a separate import for each nested class, such as R.string. But a single R import matches Android convention and keeps the call sites self-describing. The same problem runs through TeamAdd, Team and HorseRace, and probably through more files. In HorseRace, the HorseRaceHolder$ViewHolder* imports should likewise collapse into a single import of HorseRaceHolder, with the inner types referenced through it. I'll need to search the whole project for any remaining '$' references. There is no behavioural test to write. The check is that the module compiles and that News still shows its four tabs with the right titles.